The remote settings menu for a device sometimes leaves its loading spinner up indefinitely. This happens when one of the device queries fails to start, especially the alert channel list and the channel detail queries, which simply give up and never clear the spinner. Opening the menu with no host selected can crash it. After leaving the screen, light and infrared lamp requests can also keep running. The spinner should reliably go away once every outstanding query has either finished or failed to start, the menu should open without a host, and no requests should outlive the screen.

The controller fires several device queries when the menu opens: infrared lamp status, offline alarm enable, light status, linkage sound info, alert channel list, alarm push enable, and channel detail. Each one gets a task handle from BusinessController and then calls startTask. Progress appears to be tracked by the counter getDataCount. It is probably incremented for each query issued and decremented in the message callback, which hides circleProgressBarView when the count reaches zero. I still need to check the increment sites to confirm this. The failure branches, where the handle is -1 or startTask returns non-zero, never touch the counter.

That gap explains the stuck spinner. Most failure branches hide the bar directly, but the counter stays too high, so the callback bookkeeping drifts. The alert channel list and channel detail branches are worse: they return without hiding anything. If one of those is the last outstanding query, the count never reaches zero and the spinner stays up. The crash has a separate cause. The connection type lookup calls host.getStrId() before the null check on the next line, so a null host throws before that guard can run.

For the alert channel list and channel detail failures, I will follow the callback's own pattern. I will pre-decrement getDataCount and hide the bar only when it hits zero, guarding against a null circleProgressBarView. Hiding unconditionally would clear the spinner while other queries are still in flight. For the branches that already hide unconditionally, I will only add the decrement and leave the immediate hide and toast as they are. That keeps the change small and stops the counter from drifting, although it means those paths still hide early. Changing that behavior belongs in a separate decision. setOfflineAlarmEnable gets the same decrement, which assumes its caller increments getDataCount before calling it. I need to check that assumption, because otherwise the count could go negative.

For the null host, I will compute the connection type as -1 when host is null. The existing condition then falls through, because it requires host to be non-null and the type to equal ConnType.P2P. I assume -1 matches no ConnType value, including the DDNS branch. That is probably true, but I should check it.

For teardown, the existing cleanup already stops the offline alarm tasks, resets their handles to -1, and removes the handler's pending messages. I will add the same stop-and-reset for getLightStatusfd, setLightStatusfd, getInfraredLamStatusfd and setInfraredLamStatusfd, so their callbacks cannot arrive after the view is gone. Those set handles are presumably fields that start at -1. If not, I will have to set that up.

Tests should mock BusinessController so that startTask fails for the alert channel list query while every other query succeeds. The spinner must hide once the successful callbacks finish, and the count must end at zero, not stay at one. A second test should make every query fail to start and check that the count never goes negative. A third should open the menu with a null host and expect no exception and no P2P queries. A fourth should call the teardown path and verify that stopTaskEx is called for each non-negative light and infrared handle and that each handle is reset to -1.